Reminders misbehave when the alarm is what starts the app. An alarm screen opened in a fresh process works on default preferences, so the user's stored settings (such as automatic sync and the accepted declaration) can be lost when the alarm is snoozed or stopped. Daily reminders are also wrong. The first ring goes off at once if the chosen time has already passed today, and it lands on the current second rather than on the minute. They also ring every day instead of only on the days the user picked. After a reboot they are re-registered with the same faults.

The insulin, glucose and carbohydrate alarm screens read the Preferences singleton, but nothing in their onCreate loads it. When AlarmManager wakes the app in a new process, the singleton holds defaults. Whatever the screen then writes back, on snooze for instance, probably persists those defaults over the user's real values. The fix I prefer is to have each of these activities, and AlarmFragment too, call setContext with the application context and then loadAll(false).loadAll(true) in onCreate before requestWindowFeature. I could instead pass the needed values in the intent, but the screens already rely on the singleton, and loading it is the smallest change that makes a fresh process look like a warm one.

The daily reminder has three separate faults. ReminderFragment.alarmProperties replaces only the hour and minute on today's Calendar. The seconds stay at the current value, and a time already past today makes AlarmManager fire immediately. I will zero SECOND and MILLISECOND, and add a day when the result is not after now. The boot path in AlarmFragment's receiver has the same bug. Worse, it reuses one Calendar across items, and it never puts "azonosito" on the intent. It needs to reset the calendar per item, apply the same next-occurrence rule, and carry the id, so the re-registered alarm matches the one the fragment set.

The alarm repeats at INTERVAL_DAY whatever days the user picked. A repeating alarm per weekday would be more to manage and cancel. So I keep one daily alarm and let AlarmFragment decide when it opens. It loads the preferences, finds the ReminderItem whose id equals azonosito, and calls finish() without sound or notification if that item's days entry for today is false. Today's index is (DAY_OF_WEEK + 5) % 7, which maps Monday to 0 and Sunday to 6, matching the H…V order. The check has to run before requestWindowFeature and setContentView, so the early return leaves no UI behind. An intent without a known id, or reminderItems being null, falls through and rings as before.

For the tests, freshProcess must really simulate a new process. Resetting the fields is not enough when the singleton still holds a context, so it also calls setContext(null). Otherwise the screen would appear to work even without loading.

The glucose alarm test first stores a returning user, with autoSync off, the declaration accepted and a reminder minute. It saves and starts a fresh process before opening the screen. After the snooze it starts another fresh process, reloads, and checks three things. glucoseReminderMinute is 0, autoSync is still false and nyilatkozatElfogadva is still true. The existing ring, snooze-delay, toast and stop-on-touch checks stay.

The daily test should avoid depending on the wall clock. I add the reminder at 0:00, which is always already past, so the alarm must trigger exactly at tomorrow 0:00:00.000 with the daily interval. It is set for today's weekday. Opening AlarmFragment with the saved intent must start the player, so I cancel its timer to keep the test bounded. After a simulated reboot the re-registered alarm must carry the same azonosito. Deleting the row still clears the alarms and the list. A second reminder set only for tomorrow's weekday must make AlarmFragment finish with no player. A small helper fills in the add dialog for a comment and one day, and assertDailyAlarm returns the intent it checks.